Two static dialog helpers, UserSupportDialogueBox and ShowUpdateAlert, take their parameters in all-caps names and then copy each one into a lowercase local before use. This duplication is noise that makes the methods harder to read and out of line with normal Java naming. The methods should read cleanly, with no change in behaviour.

Both methods declare parameters such as TITLE, BODY, BUTTON1, BUTTON2, MSG, BUTTON and URL as final, then at the top assign each to a final local with the lowercase name (title, body, url and so on). The anonymous Runnable passed to runOnUiThread then refers to the lowercase locals. The copying adds nothing: the parameters are already final, so an anonymous inner class can capture them directly. The locals most likely came from a belief that such a copy was needed.

I will rename the parameters to the lowercase names and drop the local assignments. Since the Runnable bodies already use those names, they keep working without edits. Parameter names are not part of a Java method's signature, so callers are unaffected, including any native code that calls these methods by name and signature. I only need to confirm that no other local in either method already uses one of those names, which would now clash. A compile and a quick check that both dialogs still show the same text and button actions is enough.